In the MIDI album list, an album with no school sometimes shows another album's school name in its label, because list rows are recycled and the old text is left behind. Albums without a school should show an empty label instead.

In MidiAlbumAdapter's bind method, when isPosition is false the adapter writes the school title into R.id.label_text only if album.getSchool() is non-null. When the school is null it does nothing. BaseQuickAdapter reuses ViewHolders, so a recycled row keeps whatever title the previous album put there, and a school-less album ends up labelled with another album's school. The fix is to add an else branch that sets label_text to an empty string, so every bind in that mode writes the view one way or the other.

I could hide the label view instead. But the adapter only ever sets text here, and visibility is probably handled elsewhere for the isPosition case, so clearing the text is the smaller change. When isPosition is true the label is still not touched here, and I'm leaving that as it is. I'll update the comment to match the new behaviour. A test should bind an album that has a school, then rebind the same holder with a null-school album, and check that the label is empty.